The egg service misbehaves when it is used more than once or fed unusual data. Listing the eggs in a menu file replaces the egg currently being handled. Accepting a second egg keeps the names and descriptions of the first one. If an egg file cannot be opened, it is still recorded as the current egg. An internal name containing regex characters breaks the lookup of its menu block. Titles, descriptions or links containing quotes or backslashes produce a broken JavaScript menu entry. The menu file also needs to be read in the same character encoding it is written in. Each of these should be fixed so that every egg is handled on its own and the menu stays valid.

The service keeps per-egg state in fields: m_EggFile, m_EggDocument, m_InternalName and the m_DescMap and m_NameMap maps. Several methods change those fields as a side effect, and that is where most of the problems come from. In acceptEgg, m_EggFile is set to the incoming file before the ZipFile is constructed. If the constructor throws an IOException, the service still points at a file it never accepted. I'll clear the field first and set it only once the ZipFile has opened, so a failed accept leaves nothing stale. The method that collects egg descriptions from the menu file uses m_EggDocument as its parse target for every match. That means listing installed eggs silently replaces the document of the egg being installed. I'll parse each match into a local EggDocument and take its Egg from there.

The method that reads the egg descriptor fills m_DescMap and m_NameMap from the egg's description array and also sets m_InternalName. It never empties the maps, so a second egg inherits the first egg's languages. I'll clear both maps after the version check and internal name are read, before the loop. Replacing the maps with new instances would also work, but clearing keeps the same objects. Other code probably holds on to those objects, and that still needs a look.

The lookup of an egg's block in the menu file builds a regex with String.format, placing the internal name raw between the internalname tags. A name containing a dot, plus sign, bracket and so on changes the meaning of the pattern or fails to compile it. Wrapping the name in Pattern.quote makes it match literally, and the MULTILINE and DOTALL flags stay as they are.

When building the JavaScript entry, the titles from nameMap, the descriptions, and the homepage href are placed inside double-quoted string literals. Any quote or backslash in those values ends the literal or changes what follows, so the menu script breaks. I'll add a small static helper that doubles backslashes first and then escapes double quotes. The order matters, otherwise the backslashes added for quotes would be doubled again. The helper returns null for null, which keeps the current behaviour where String.format prints "null". Titles keep their newline-to-space replacement, and escaping runs after it. I'm not escaping parentmenu or target here. They look like identifiers, though that is an assumption.

The buffer that reads the menu file is decoded as UTF-8. The file is probably written in ISO-8859-1, and decoding it as UTF-8 mangles non-ASCII characters when the content is written back. I'll decode with ISO-8859-1 instead, and the writing side should be checked for the same charset. Tests should cover several things. Acceptance of a file that cannot be opened should leave no current egg. Two eggs accepted in a row should not share descriptions. Listing eggs should leave the current document intact. An internal name such as "a.b+c" should find only its own block. Titles containing quotes and backslashes should produce correctly escaped output. Umlauts should survive a read and write of the menu file.